The config loader builds its result mapper from `DispatchLambda3`, a shared multi-purpose dispatcher selected by a numeric case tag (17 here). Readers have to find case 17 inside that class to learn what the mapping does. The delayed-request step should be written out at the call site so the behaviour is readable where it is used, with no change in behaviour.

Today the mapper passed to `ResultMapper` is `new DispatchLambda3(observableSourceWrapper, 17, supplier, data)`. The tag 17 picks one branch of a large switch that other call sites share under other tags. I want that branch written inline as a Function1 that takes the emitted option as an Integer id. When id is at least 0, it builds a single from `CallableLambda(supplier, 3)`, chains it with `execute(new RequestLambda(data, 6))` on the `RequestService` held by `observableSourceWrapper.service`, delays it by id seconds on scheduler `io.reactivex.schedulers.e.b`, and wraps that as a maybe. When id is below 0 it returns the empty maybe `io.reactivex.internal.operators.maybe.c.a`. The null checks on unit and scheduler stay as they are.

Inlining is better than adding yet another tagged class, since the tag hides intent. Other call sites are moving off `DispatchLambda3` in the same way, and `SuppressibleObserver.listener` now becomes a plain Function1. The edge cases are id exactly 0, which still delays and so is not empty, and negative ids, which must complete empty. A test should check both of these and the delay length.